The DIY creator code carries long doc comments that mostly restate what the class names and signatures already say, and they get out of date as the code changes. The DIY sources should keep only the comments that add information the code itself cannot show.

PreviewHolder has a class comment listing what it holds: the toolbar strip and its parts, the keys, the fab that hides and shows the keyboard, and the onKeyboardShown callback. The constructor parameters and members already show all of that. attachEffects has a comment saying it wires the blur and opacity bars and the hide-keyboard button to the listener and returns the opacity controller. Its body and its OpacitySeekBarController return type say the same. The one extra detail there, that the bar stays covered until applyColorTint, is probably better read from OpacitySeekBarController itself than kept as a note here that can drift. So I am dropping both comments instead of rewording them.

The same cleanup runs across the other DIY files. Where a comment carries real information, like the part codes "0" to "3", I shorten it instead of deleting it. Nothing here changes behaviour, so the only check needed is that the build still compiles cleanly.